The secondary-map hero handler still calls the team lookup on the game context as getTeamById, and removes the top screen through the navigator's remove method. Both names are being replaced across the project, and sibling handlers and the hero selection view are moving to the new naming. As long as this handler keeps the old calls it is out of step with the shared API and will not build. It should use the current names for team lookup and screen dismissal. What it does for hero updates and for the two result events must stay exactly the same.

Today, when a hero update arrives with a non-null event and hero list, the handler refreshes the count text. It then loads heroes into the select view. In join mode it uses the team looked up by the current player id, and otherwise the team looked up by the current team's id. After that it rebuilds the hero cells. The two result handlers share one shape. When get_ok() is 1, they drop the navigator's current screen, push an InfoDialogView with back hint 1 or back hint 0, and call updateButtonStates. On failure they drop the current screen and push a dialog with the event's error message.

Both GameContext and the navigator are being renamed project-wide. Team lookup becomes getTeam, and removing a given screen becomes close, as SecMapViewHandler and SecMapHeroSelectView already show. This handler needs the same rename. I could keep the old methods as thin aliases and leave this file alone, but then there would be two names for one operation, and the point of the cleanup is a single vocabulary. So I am doing a direct rename with no change in logic. The order stays as it is: the top screen is closed before the dialog is pushed. updateButtonStates still runs only on success. Which back hint index goes with which event also stays fixed. I am not adding a null guard on the looked-up team, because that would be a behaviour change and outside this task.

I still need to confirm that getCurrentPlayerId and getCurrentTeam keep their names on GameContext. I also need to search for other callers of the old lookup and of navigator remove elsewhere. A test should check three things. In join mode a hero update populates the view from the player's team, and otherwise from the current team. Each success event closes the top screen and shows the right hint. A failure closes the top screen and shows the error message without refreshing the buttons.